Log calls in the song-tab repository, and in many other places across the app, still go through the older LogUtil helper and its terse one-letter methods (d, i, w, e). The project now has SLog, a logging facade with descriptive level names, and it should be used everywhere. In this file, the debug, info and error logging inside loadRemoteTabs should move to it. Tags, messages and levels stay exactly as they are. The cache behaviour must not change. Logging should have one consistent entry point, so that later changes to log routing affect every caller.

Right now loadRemoteTabs logs through LogUtil under the "SongTabRepository" tag. It logs the request and the raw result at debug level, the tab count and country code at info level on success, and the error code and exception at error level on a Result2.Failure. The cache logic sits between those calls. On success it clears SongTabCache and rebuilds it, and the loaded flag is set from whether the cache is non-empty. None of that needs to change. The only issue is that the file depends on the old logging helper, while the codebase is converging on SLog.

The migration is a mechanical mapping: d becomes debug, i becomes info, w becomes warn, e becomes error. The tag and the message strings are kept verbatim so that existing log filtering still matches. I'm swapping the import rather than adding a typealias or a thin LogUtil wrapper that forwards to SLog. A shim would keep the old name alive and hide which call sites still need converting. The same rename applies to sibling code: the local-tabs loader, the moment duet-count loader, FollowItemCache, the view models and the activities. Those callers also use the three-argument form with a Throwable, as in FollowItemCache and prepareThumbAnimation. So SLog.error needs an overload that takes an exception, and I should confirm that before converting them. Any file I miss will still compile only as long as LogUtil exists. A project-wide search for com.ralsavo.util.LogUtil should come back empty at the end.

There is little behaviour to test here. The useful check is that loadRemoteTabs still returns the same tabs and leaves the cache flag unchanged for a success, an empty success and a failure. I also want each level to map to the matching SLog method, so nothing is silently demoted, for example error turning into debug.